Several gadgets draw their rope and connection lines by multiplying Box2D body centres by a hard-coded 32 to get scene pixels. That number is the physics extension's default pixel-to-metre ratio, copied by hand into each gadget. If the ratio changes, or one copy gets mistyped, the lines drift away from the sprites that move with the physics connectors. The hot air balloon's rope lines should always use the same ratio as the physics extension.

In the hot air balloon gadget's update handler, connectionLine runs from movingBodyWorldCenter2 to movingBodyWorldCenter, and connectionLine2 runs from movingBodyWorldCenter4 to movingBodyWorldCenter3. Each endpoint is a body world centre in metres multiplied by a literal 32. The comment above says "times 32 gives scene pixels". The sprites are probably placed by PhysicsConnector, which uses the extension's ratio. So the lines and sprites only match because the two numbers happen to agree.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from the extension's PhysicsConstants and use it in place of each 32. A local constant in Gadget would still be a second copy of the number. Taking it from the extension keeps the lines tied to the same source the connectors use. The other gadgets get the same swap: the basket gadgets, both catapults, the smiley cannon and the flip-flop. Where a line adds a pixel offset after scaling, such as the "+ 20" in BasketCatapultGadget, the offset stays as it is. The float result is the same either way, since 32 and 32F become float when multiplied by a float vector component. The 2.5 m to 80 px comment still holds as long as the default is 32. The rise-speed floor below the lines is not changed.

A test should check that, for known body centres, the line endpoints equal the centre times the extension ratio. Another should check that a rope endpoint lines up with the sprite position the connector sets for the same body.